The photo and community job tests each carry their own identical private helper for finding the list row that shows a given text. This duplication invites the two copies to drift apart. The wanted outcome is one shared definition that both tests use.

Today PhotoJobsTest and CommunityJobsTest each define a private static rowOf(View list, String text). It calls find(list, text) and then climbs the parent chain until it reaches the view whose parent is the list, which is the list's direct child. The two copies are the same. Both classes already statically import find, texts and waitFor from AppTestSupport, so that class is the natural home. I'll make rowOf a public static method there, next to find. Each test then statically imports it and drops its private copy. CommunityJobsTest's rowIn wrapper stays and now calls the shared method.

I'm keeping the behaviour exactly as it is, including its edge cases. If find returns null, the helper throws a NullPointerException. If the text never sits under the list, the climb fails once it runs out of View parents. Callers already guard against this with waitFor, so the existing likes_total and community assertions are what check that the move is correct. Other tests might have their own copies of this helper, which is worth a look.